The request classes, including the one that creates a new ticket, are built on a base type named `g1.j_2`. That name is unclear, as are its `j()` and `k()` hooks and the listener types `f1.p_2.b_2`/`a_2`. They should be ordinary Volley string requests that supply headers and form parameters through the library's own hooks and accept its standard listeners. That way callers can use them directly and readers can tell what each override does.

Today NewTicketRequest extends `g1.j_2`. It stores the username, password, photo, description, destination and title in final fields. It overrides `j()` to return a form-encoded Content-Type map and `k()` to build a fresh parameter map on every call, with "job" fixed at "new". The constructor hands the method int, the url and two listeners of unclear type to the superclass. Nothing in these names says which one is the header hook and which is the body parameters. Callers also have to produce these odd listener types instead of Volley's.

I will make the class extend Volley's StringRequest and rename the overrides to `getHeaders()` and `getParams()`. Then the `@Override` annotations bind to the methods the library actually calls, and the compiler will flag any mismatch. Wrapping the odd base in a local adapter would only hide the problem. The method bodies stay as they are, including null values going into the map as null. The constructor will take raw `Response.Listener` and `Response.ErrorListener`. Parameterizing them is a separate step. FetchRequest, LoginRequest2, EditContactRequest, SingleTicketRequest and UserSearchRequest need the same treatment, and the call sites that build them probably need their listener arguments updated. A test should check that `getParams()` carries "job" = "new" alongside the stored fields and that `getHeaders()` returns the form-encoded Content-Type.